The view binding classes for the chat message items and similar screens use opaque annotation and interface names such as o0_2, q0_2, c_2 and d_2.a instead of the standard AndroidX ones. Readers can't tell what they mean. Null-analysis tooling can't see the nullability contracts, and the bindings don't plainly present themselves as ordinary view bindings to the rest of the code. I want these binding classes written against the standard AndroidX annotation and viewbinding APIs. Their behavior should stay exactly as it is. That keeps them readable, makes them checkable by lint, and lets the rest of the app use them like any other generated binding.

Today the audio message binding implements an interface called c_2. Its fields, constructor parameters and factory methods carry @o0_2 and @q0_2 markers. Child lookups in bind go through d_2.a(rootView, id). From the way they're used, these probably correspond to the AndroidX non-null and nullable annotations, the ViewBinding interface, and the child-view lookup helper. The parent parameter of inflate is the only one marked with q0_2, which fits a nullable parent. Every other position is non-null. getRoot is an override returning the root view, which matches the ViewBinding contract. Still, nothing in the names says any of this.

The fix is a pure renaming of dependencies. I import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and the lookups call ViewBindings.findChildViewById. I considered keeping the aliases and only documenting them. That would leave lint and IDE null analysis blind, and callers typed against ViewBinding would still not accept these classes. Using the real types directly is simpler and matches what the rest of the codebase probably expects from a binding.

The logic has to stay untouched. bind still walks the required ids in order: animation, then messageText, then tvTime. It breaks out of the labeled missingId block with the id of the first view that comes back null, so the missing id is what the error path will report. The container field is still the root view cast to RelativeLayout, so a root of another type still throws ClassCastException. inflate still passes false for attach, so it gets the inflated root back, with any parent supplying only layout params. The one-argument inflate still delegates with a null parent and false. I need findChildViewById to have the same semantics as d_2.a, returning null for an absent child. I should confirm that the two are equivalent before relying on it.

This isn't isolated. The audio pin binding, the base pin binding, the detect-face activity binding and other bindings use the same aliases. They should all move together so no class implements c_2 while its siblings implement ViewBinding. After the switch I should check the codebase for remaining uses of o0_2, q0_2, c_2 and d_2. If nothing references them, the alias types can probably go. Any call site that casts to or stores c_2 needs a look too, since it should now take ViewBinding.

The project must also have the androidx.annotation and androidx.viewbinding artifacts on its classpath. I'll need to verify that in the module's build configuration rather than assume it.

For tests, I'd pin down the behavior that must survive. Inflating the audio message layout should yield a binding whose getRoot is the RelativeLayout and whose animation, messageText and tvTime fields are non-null. If a layout lacks messageText, bind should fail, and the failure should report that id. A root that isn't a RelativeLayout should still raise ClassCastException. It's also worth a compile-level check that the binding is assignable to ViewBinding.